When the list of places fails to load on the health examination organization screen, the location spinner is left empty. Pressing search, pulling to refresh or loading more rows then crashes instead of querying institutions. After any failed request, the list's loading indicators also keep spinning. The screen should still search institutions with no location filter when places are unavailable, and the indicators should stop after an error, so that one failed request does not leave the screen crashed or looking busy forever.

Three paths start a GetExaminationOrganizitionInfoThread: the search button's click handler, the refresh path and the load-more path. Each builds its location argument from sp_location.getSelectedItem().toString(). If the addresses request fails, the spinner probably never gets its placeholder or any places, so getSelectedItem() returns null and the toString call throws. The handler has a second problem. Every message calls stopProgressDialog, but the HANDLER_ERROR branch only shows a toast. The comment says errors do not decrement runThread, so the list indicators stay in their running state after a failure.

At all three call sites I plan to pass an empty string when getSelectedItem() is null, and the selected item's text otherwise. I prefer this to disabling the buttons until places arrive. An empty location simply means no place filter, and the institution list still works without places. I considered seeding the spinner with the placeholder on failure as well. That would touch the adapter setup and still leave the call sites open to a null, so a guard where the value is read is simpler. In the error branch I will call updateRunThread, the same bookkeeping the success paths probably already use, so a failure counts as a finished request and the indicators stop. The comment above the handler needs updating to say errors now decrement runThread. Because the call sits inside the msg.obj != null check, an error that arrives without a message would still not decrement, and that case needs a look.

The test should answer only the institution query and leave the addresses request unanswered. It waits until the list shows its rows and the addresses request has gone out, then presses search and calls onRefresh. It should check that both produce queries without crashing and that the query parameter on the last request is empty.